In DisplayConfigActivity's FillSpinner, the local array that holds the parameter names for the spinner is called alertTypes. That name is misleading: it holds the names of parameters, not alert types. Readers should be able to tell from the name what it contains.

FillSpinner builds parametersIndex and a string array of length params.size(). It fills the array with each parameter's GetName(). It wraps the array in an ArrayAdapter using R.layout.select_parameter_item_view, sets that on parameters_spinner, and selects selectedParam. The array is called alertTypes, which probably comes from similar spinner code that listed alerts. Here it suggests the wrong data, so I am renaming it to parameterNames. This matches the other renames that replace width3, pattern and barWidth with names describing what they hold.

The variable is local and used in only two places: the fill loop and the ArrayAdapter constructor. Both get the new name. Nothing outside the method refers to it, and the behaviour does not change. The indentation here mixes tabs and spaces, but I am leaving it alone so the change stays a rename. No new test is needed. An existing check that the spinner lists every parameter name in order would still hold.